The switch-map mapper that serves the reset-PIN, downloads and channel-actions screens has fallen behind the rest of the data layer, which now uses the standard androidx Room query, DAO and invalidation-tracker names. It still uses the old query wrapper and reaches into the repository's and DAO's raw fields, so it no longer fits what those classes expose. It also cannot be passed straight to LiveData's switchMap, which takes a Kotlin function. The mapper should build and behave exactly as before, including the download list queries and the channel href update, and be usable from both Java and Kotlin switchMap.

SwitchMapFunction picks its behaviour from mode, which the constructor sets. In mode 1, with DownloadRepository as the target, apply builds a downloads query through SupportSqlQuery.acquire. A null profileId selects the unfiltered query with 0 placeholders, ordered by profile position. Otherwise it uses the filtered query with one placeholder, and bindString(1, profileId) fills it. In both cases it returns LiveData from dao.database.invalidationTracker.createLiveData, which watches userDownloads, profiles, downloads and series and wraps the query in an OfflineDownloadReader or an OfflineDownloadsCallable. In mode 2 it writes the container's href (or null) into the view model's playableRequest through setHref, then returns toLiveData.

The problem is that these names no longer match the code around the mapper. AppDatabase_Impl now returns androidx.room's InvalidationTracker. LiveDataMapper already uses RoomSQLiteQuery, dao.db.getInvalidationTracker() and repository.getDao(). DownloadRepository now exposes a typed dao property that does the DownloadTaskDao cast once. The mapper still casts repository.dao by hand and reads dao.database.invalidationTracker, so it has to move to the same names. The playable request is now written by assigning href directly instead of calling setHref. I still need to confirm that PlayableRequest declares href as a public mutable field. Finally, LiveData's switchMap takes a kotlin Function1, and this class only implements the Java Function interface.

I want this class to mirror LiveDataMapper. It should implement both Function and kotlin.jvm.functions.Function1, and invoke should simply return apply(input). All the logic then stays in apply and both entry points behave the same. I could instead wrap the mapper in a lambda at each Kotlin call site, but that spreads glue code around and breaks the pattern LiveDataMapper sets. Splitting the three modes into separate classes would be cleaner, but it is a larger change than this needs. Getting the DAO through getDao() keeps the unchecked cast inside the repository instead of repeating it in each branch.

The query text, the table list and the false flag passed to createLiveData must not change. Only the type names and the way the tracker is reached change. The placeholder count passed to acquire must still match the binds: 0 for the unfiltered query and 1 for the filtered one, bound at index 1. A null container must still give a null href. invoke receives a raw Object, so a wrong input type fails with a cast error in apply, the same way as today.

There is more to update. OfflineDownloadReader and OfflineDownloadsCallable take the query object, so their constructors probably need to accept RoomSQLiteQuery now. DownloadTaskDao already exposes the database as db. The call sites that pass this mapper to switchMap need a check to make sure they resolve to the intended overload. The import moves from app.data.room.SupportSqlQuery to androidx.room.RoomSQLiteQuery.

For tests, mode 1 with a null profileId should emit every user download in profile-position order. With a profileId it should emit only that profile's rows, newest insertTime first. The LiveData should emit again when any of the four tracked tables changes. invoke and apply should return equivalent results for the same input. In mode 2, a null container should leave playableRequest.href null, and a non-null container should copy its href through.